The proxy's Robolectric test class has grown repetitive and, in places, looser than it should be. The download tests each restate the same start, set-status, wait and collect steps. Ad tests repeat the event-name list. Several checks only look for part of the expected result: "init" anywhere in a log, a slice of the TurboSdk log, a few fields of the system info. I want the suite shorter and its assertions exact, so that extra or reordered output fails a test. It should also check that a repeated download status reaches the game only once.

The class reads bridge output through `events(eventName)`. That helper walks every "Cocos2dxJavascriptJavaBridge" log line, asserts each one matches a shared `EMIT` pattern, and collects the decoded payloads whose name matches. So any bridge line in another format fails every test that reads events, even a test that doesn't care about it. I'd rather build the pattern from the event name and let non-matching lines fall through a stream filter. `logs(tag)` already has the stream shape, so `events` can sit on top of it and the `ArrayList` import goes away. The cost is that an oddly formatted emit is no longer caught. But what matters is that the expected payloads arrive, and the tests assert exact lists of them.

Several assertions are weaker than they look. `logs(tag).contains("init")` passes even if init isn't the first call to the SDK, so I want `get(0)` to equal "init". The lifecycle check takes `subList(1, 3)` of the TurboSdk log, which ignores anything logged after onPause. Comparing the whole list of init, onResume and onPause closes that gap. The system-info test reads four fields one at a time, so extra keys slip through. Comparing the parsed object against a literal with those four keys pins the exact shape. That assumes `getSystemInfoSync` really returns only those keys, which I still need to confirm before relying on it. For login, comparing both payloads to the first one, after checking its code is non-empty, checks that the two logins match with less string assembly, but unlike the current check it no longer pins each payload to exactly {"code":...}.

The download tests are the most repetitive. Today `startDownload` returns the request, and each test sets a status, idles and collects through `downloadStatuses`. I'll fold these into one `download(int... statuses)` helper. It starts the download, applies each status to the latest request with an idle after each one, then returns the "status" field of every DOWNLOAD_APK event. The existing-package case calls it with no statuses and should still see only "onExist". I'm keeping the lookup of the last request in the loop instead of caching it. That way the call matches the case where no request was ever queued, since the loop then never runs.

While doing this I want the happy path to report RUNNING twice in a row and still expect a single "onRunning". That pins the rule that the game hears about a status change, not every poll. If the polling code currently emits on every tick, this test will expose it, and that is the point. I'll check how the download monitor compares statuses before I assume it already de-duplicates.

`idle(long)` is called with 1000 and 0. Anything that ran under the 1000 ms wait should also run within a single fixed 500 ms step. That assumes the download poll interval is shorter than that, which I should verify, otherwise statuses would be missed. Toast and the failing-ad path need the looper drained anyway, and a positive wait covers them. So a no-argument `idle()` is enough.

For ads, the three event names appear twice. A static `AD_EVENTS` array removes the duplication. The no-proxy test checks only that the banner is invalid, so I'll fold the interstitial check in with it. The positive test can combine its two validity checks in the same way. The only cost is a less specific failure message.